ApiClient is built by hand wherever it is needed, so there can be several copies. That also means several copies of its session-expired flag. It should come from the dependency injection container as one shared instance, like the presenters and resolvers. Its error handler also returns a raw type and causes unchecked warnings.

ApiClient takes a SecureStorage and a RemoteApi through its constructor and keeps mutable state such as sessionExpired. Nothing tells an injector how to build it or that only one should exist. So any code that creates it by hand may end up with separate instances, each with its own sessionExpired flag. I will mark the constructor with the standard javax.inject annotation and the class as a singleton. I prefer this to a hand-written static instance holder because the other classes being wired up (ScanResolver, the summary and product detail presenters) use the same constructor-injection style.

handleError returns a raw ObservableSource. The error-handling code that uses it has to fall back on unchecked conversions, which the class-level @SuppressWarnings hides. I will make it generic in T, which costs nothing since Observable.error fits any element type. I keep the suppression for now, because other raw uses in the class probably still need a look.

The binding modules still need to provide SecureStorage and RemoteApi. A test should check that two injections give the same instance. It should also check that handleError still invalidates the cache for the URL and emits the original error.